The wallet component still sends its requests through the generic RequestManager. In one presenter it even imports the shared framework's RequestManager directly instead of the app-level one. Account flow, bank binding/unbinding, withdrawal, deduction detail, bank selection, frozen balance and the billUserType header set in WalletContextHolder should all go through the SF-specific request manager. That way every wallet call, and the header it carries, uses one consistent client.

Right now each wallet model reaches the network through RequestManager.getInstance(). AccountFlowModel calls request for available bank cards, the existing binding card and the flow list. Other models do the same for balances, card lists, unbinding and withdrawals. WalletFrozenBalancePresenter imports shared.framework.network.http.client.request.RequestManager and calls postObjectJsonAs. WalletContextHolder adds the billUserType header on the app.net RequestManager singleton, not on that one. The problem is the mixture of clients. A header set on one manager probably does not reach calls made through another, so the whole component should depend on a single entry point. SfRequestManager in app.net is the one I'm standardizing on.

The plan is a mechanical swap of the import and the getInstance() receiver. Every endpoint path, map argument, bean class and transformer placement stays the same. queryExistBindingCard still returns without RxUtil.observableTransformer(), and per its comment AccountFlowPresenter.loadBindingCard adds it. queryFlowList still takes the caller's url. I'm not introducing a wrapper or changing call shapes. That means SfRequestManager needs to expose request, requestList, postObjectJsonAs and addHeader with compatible signatures returning j_2, and I need to confirm that before relying on it. Other files beyond these also change and need the same check. A test should pin down that the billUserType header set by WalletContextHolder appears on requests made by the models. It should also check that each model still hits the same paths and returns the same bean types.